When a role-user record (the link between a user and an application role) is named through the common client provider, the result is not the role it stands for. Trees, labels and lookups need the role's name, such as "ADMIN" for the example user's role, so these entries can be read.

The name lookup in DaoClientProviderSGA is a long instanceof chain. Each branch prepends `name` to a type-specific field, for example `getName()` for CustProjectClient, EmpTeamClient and EmpUserClient. EmpAppRoleUserClient has no branch, so it falls through to whatever the method does for unknown types. The record carries no name of its own. Its readable identity is the application role it points to, so I return `name` plus the name from `getLuAppRole()`. I keep this in the provider rather than putting naming on the client class, because that is where every other type's display name lives. I place the branch next to the other emp types and add the import.

Resolving the role is a lookup that can fail. I wrap it in a try and log the error with the class's `logger`. On failure the method falls out of the chain to its remaining handling instead of throwing at the caller. I still need to check what that remaining handling returns. A test should take the example user's first role from UserContextSGS and assert that the name it gets is "ADMIN".